Image handling still goes through the project's own Bitmap2 wrapper, so every caller has to reach through its pixmap field to a raw Gdx2DPixmap just to read the size or pixels. The code should use libGDX's standard Pixmap directly, dropping the extra layer and the double indirection.

In the dispatch case 26 handler, the picked image bytes are decoded with new Bitmap2(data, data.length). The handler then takes probe.pixmap as a Gdx2DPixmap, only to read its width and height for the dialog's backgroundSize string. The same two-step pattern, the wrapper plus its inner Gdx2DPixmap, repeats in PixelMasks, BackgroundManager, the colour listeners, Tooltip and PartialRebuildTask. So I am replacing the wrapper with com.badlogic.gdx.graphics.Pixmap everywhere rather than keeping Bitmap2 as a thin shim, because a shim would leave the indirection in place.

Here, Pixmap's constructor takes a byte array, an offset and a length, so the call becomes new Pixmap(data, 0, data.length). I keep a local px bound to the probe so the rest of the block stays as it is. The Bitmap2 and Gdx2DPixmap imports go away. Whatever disposal the block does further down still needs a look, to confirm it now acts on the Pixmap. A test should decode a small image from bytes and check that backgroundSize reads width "x" height.